The camera event model stores its preview thumbnail under a type named `c_2` from a package called `M`. The name says nothing about what the object is, and the same name spreads through the record interface and the gallery views. The preview image in the event model should use the real rounded bitmap drawable type, so the code is readable and matches what the gallery actually displays. Behaviour should stay the same.

Today `EventInfo` keeps `previewImage` as a `c_2`. Its two constructors take one, and `getEventPreviewImage` and `setEventPreviewImage` pass it through. It is unclear what `c_2` is from its name alone. The gallery fragment builds its placeholder with `M.d_2.a(getResources(), bitmap)`, and `GalleryItemView.bind` hands the image straight to `thumbnail.setImageDrawable`. That matches androidx's `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory.create`, so I retype the field, both constructors, the getter and the setter to `RoundedBitmapDrawable` and import it from androidx.core.

I could widen the type to plain `Drawable`, but that would loosen a contract other code may rely on. Keeping the exact type means nothing changes at runtime. Because the getter and setter are `@Override`s, `IPCameraRecordInfo` has to change in step. So do `GalleryItemView.bind` and the fragment's `placeholderDrawable` and its factory call. Any other implementations of the interface, or callers passing preview images, still need a look so the build stays consistent.

The single-argument constructor still leaves `startTime` null, as its comment warns. Retyping the image does not touch that.

A test should pin down that a drawable passed to either constructor comes back as the same instance from `getEventPreviewImage`, and that `setEventPreviewImage` replaces it.